Several internal methods in the connection client have names that misstate what they do. The "start session" and "stop session" methods only start and stop the network monitor, and the "schedule reconnect" method does not appear to schedule anything. Please give them accurate names so readers stop misreading the connection lifecycle. Behaviour must not change.

Today `startSession` only registers `statusListener` on the config's network monitor and calls `start()` on it. `stopSession` only calls `stop()` on the monitor. No session is created or torn down, so the names suggest a lifecycle that does not exist. The same is true of `scheduleReconnect`. It returns early in the CLOSING state. As far as I can tell it does not set up a timer or retry itself, because the caller sets RETRY_PENDING right after it. It probably just records the reconnect attempt. I will rename these to `startNetworkMonitor`, `stopNetworkMonitor` and `logReconnect`. Adding comments instead would keep the misleading names at every call site.

This is a rename only. The bodies, the `final` and `synchronized` modifiers, and the state checks stay as they are. `startSession` is package-visible, so `StateCheckRunnable`, which calls it while in PENDING, must switch to the new name. I still need to search for any other callers, including tests. The key checks are that everything compiles, and that starting still adds the listener before starting the monitor while shutdown still stops it.